PendingChallengeLoader, like several mappers across the app, implements the opaque j_2 interface through a method named e. That makes it hard to read and to use with RxJava operators. It should implement RxJava's standard Function type, exposing apply, so its intent is clear.

PendingChallengeLoader currently implements j_2<LifecycleState, f_2> from h40 and overrides e. The override ignores the lifecycle state and calls loadChallenge for the fixed customerId. The name j_2 says nothing, and callers relying on it are tied to an unclear type. The same j_2/e pattern shows up in mappers for chat, auth tokens, payments, loans, cards and analytics. So the plan is to move them all to io.reactivex.functions.Function with apply, keeping each body unchanged. A local typealias would keep the unclear name alive, and moving only some classes would leave two conventions side by side, so I'm migrating the whole set together.

In this file I swap the import, the supertype and the override name to apply. Behaviour stays the same: apply still delegates to loadChallenge. I still need to check two things. First, whether any caller invokes .e() directly or relies on the j_2 type. Second, whether Function is accepted wherever j_2 was passed, for example by the operators on f_2. A test should check that apply returns the loadChallenge result for the configured customerId, whatever LifecycleState it is given.